Iterating a report group node should return the nodes from its own walk and then the nodes reached by climbing from its detail node's parent group. Today the switch to the second walk is decided wrongly, so the climb probably never happens, or could repeat. Traversals depending on it then miss ancestors.

The iterator runs in two phases. It starts with an anonymous ReportNodeIterator over the owner. When that is exhausted, it is meant to swap once to a new anonymous ReportNodeIterator rooted at getDetailNode().getParentGroup(). Whether to swap is decided by testing `current instanceof ReportParentIterator`. Both phases are anonymous ReportNodeIterator subclasses, so that test cannot tell them apart. If ReportNodeIterator is not a ReportParentIterator, which is probably the case, the swap never happens and the parent climb is skipped. If it is one, the swap would repeat every time the climb runs dry.

I track the phase directly with a private boolean `parentPhase`. It is set when the swap happens, and the else-branch only fires while it is false. I could compare `current` against a saved reference to the first iterator, or give phase two its own named class, but the flag states the intent plainly and does not depend on the class hierarchy. A test should show that the parent-chain nodes appear after the owner's nodes, each exactly once. It should also check that hasNext keeps returning false after both phases end and that no further swap happens.